In single-player mode against the computer, when a game ends in a draw, the draw message can appear twice instead of once. It happens when the computer's reply is the move that fills the board. The game should announce a draw exactly once, whichever side makes the final move. A duplicated announcement looks broken and may stack dialogs or toasts on top of each other. The same problem affects both the 4x4 board and the 3x3 board, and both should be fixed so they behave the same way.

In the 4x4 activity, each of the 16 square listeners runs the same steps for a real tap and for the computer's performClick. It marks the square, flips currentTurn, disables the button, calls checkWinningMove and records the square in occupiedSquares. If it is now the computer's turn, it calls makeRandomMove. Last, it calls printDrawMessage. The comment on button1 says the draw check is placed after the reply on purpose, so that a board filled by that reply is also caught.

That placement is the cause of the duplicate. makeRandomMove acts through performClick, which runs the listener of the square the computer chose, synchronously and nested inside the human's listener. The nested run flips the turn back to the human and records its own square. It then reaches its own printDrawMessage, so if the computer filled the last square, the draw is announced there. Control then returns to the outer listener, which calls printDrawMessage again on the same full board. printDrawMessage probably shows the message whenever every entry in occupiedSquares is set, so it fires a second time. The 3x3 activity has the same structure, with printDrawMessage after the guarded makeRandomMove in all nine handlers, so it has the same bug.

My fix is to call printDrawMessage before the computer's reply, right after occupiedSquares is updated. Then each listener invocation checks for a draw exactly once, against the board as its own move left it. When the computer fills the last square, the outer check has already run on a board that was not yet full, and the nested run reports the draw. When the human fills the last square, the human's own listener reports it. I considered other options. A guard flag in printDrawMessage, or skipping the check in the outer run after a reply, would both add state. I also considered calling printDrawMessage only from the nested run. Reordering is simpler and keeps the rule "each move checks its own result". The button1 comment has to be rewritten so it explains the new order and why it prevents the duplicate. The overview comment that lists the steps also needs its order updated, so the reply comes after the draw check.

There is an edge case I still need to look at. If the human's move fills the board, currentTurn still equals computerTurn, so makeRandomMove is called with no free squares. Its behaviour in that case needs a look, because it was already reached before this change and the reorder does not alter that. I also need to check how printDrawMessage relates to checkWinningMove when the final move is also a winning one. The reorder does not change the relative order of those two calls, but I should confirm printDrawMessage does not announce a draw over a win.

The change is mechanical but repeated: all 16 listeners in the 4x4 activity and all 9 in the 3x3 activity have to move the call, without touching the occupiedSquares assignment. That assignment must stay before makeRandomMove, so that the computer never picks the same square. The draw check also belongs after that assignment, so it sees the square just taken.

A test should play a game to a draw where the computer makes the final move and assert that the draw message appears exactly once. A second test should reach a draw where the human makes the final move and check that it also appears exactly once, on both board sizes. A third test should confirm that no draw message appears mid-game, when the outer check runs before a reply that does not fill the board.